The user-groups list screen's binding class still refers to its views by old names. The included empty-state binding is called userGroupsState, and the list is called recyclerView. The base binding class now exposes these views under new names, so the implementation no longer lines up with it. The screen should compile again and behave as before, and its names should match the layout's view ids used elsewhere.

In UserGroupsListBindingImpl, the constructor registers the included ImageTextBinding through setContainedBinding(this.userGroupsState) and clears the list's tag through this.recyclerView.setTag(null). Then invalidateAll invalidates userGroupsState. hasPendingBindings reports true while that child still has pending bindings. executeBindings sets the view model's group list adapter on recyclerView when the 0x6L flags are dirty, and always runs executeBindingsOn(userGroupsState). FragmentUserGroupListBinding now names these fields groupsEmpty and groupsRecyclerView, so every one of these references breaks. The fix is a straight rename of each reference in this impl. Adding aliases to the base class would only keep two names for the same view.

The contained-binding wiring has to move to the new name everywhere, not just where compilation fails. If registration, invalidation, the pending check and execution pointed at different fields, the child would stop refreshing. Here they are all one field under a new name. The dirty-flag masks, mDirtyFlags = 0x4L and the rootLayout7 handling stay as they are. The base class also renames its rootLayout field to adminInfo, and callers of the old field names in fragments probably need a look too. A test should inflate the screen and check that the adapter reaches groupsRecyclerView. It should also check that invalidating or rebinding the parent refreshes the groupsEmpty child.